The advanced-filter dialog views have method names that don't match what the methods do. On the shared filter view interface and every implementation, "showEmptyState" clears the selection, "showTitle" filters the list by a query, and "showFirstPublication" hides the keyboard. The command tags queued in the view-state classes already say clearSelection, filterItems and hideKeyboard, so the names and the behaviour disagree. This misleads anyone reading presenters or fragments and makes mistakes likely. The names should describe the behaviour, consistently across the interface, the fragments and the view-state classes. Behaviour must not change.

The view-state class for the work-type filter forwards calls to attached views through commands. ClearSelectionCommand, FilterItemsCommand and HideKeyboardCommand carry the tags "clearSelection", "filterItems" and "hideKeyboard", all with AddToEndSingleStrategy. The overrides that queue them and the apply methods that replay them still call showEmptyState, showTitle and showFirstPublication. Each fragment implements these by calling adapter.clearSelection, adapter.filterItems, or activity?.hideKeyboard(view). The methods were named for something other than what they do, and only the command tags tell the truth.

I'm renaming the three interface methods to match the tags. I'm not adding new methods and deprecating the old ones, because that leaves two names for one action and doubles the view-state boilerplate. Since the tags already carry the right names, the strategy's behaviour stays the same. AddToEndSingleStrategy replaces by command class, so a re-attached view still gets only the last filter string and one clearSelection, exactly as before.

Because this is an interface rename, every implementer and caller has to move together, or compilation breaks. That covers the work-type, nationality, any-category, time-period, work-style and instrument fragments, and each matching view-state class. In this class both the queuing override and the command's apply body need updating, or replay would still call a method that no longer exists. The interface names the filter parameter "filter". Some implementations and this state class keep "title". Kotlin only warns about a mismatched override parameter name, so that's fine. Presenters that call showTitle and the others on viewState probably need updating too, and I still need to search for them. Any remaining call sites outside these classes also still need a look.

The compiler catches most mistakes here. A useful test would attach a mock view to the view state and call filterItems several times. Re-attaching should replay a single filterItems with the last query. The test should also confirm that clearSelection and hideKeyboard reach the view through the renamed methods.